The comment screen's code has needless noise. Filter values are written as bare numbers (0–3), even though named filter constants sit right beside them. The loading-dialog calls cast the activity to Context for no clear reason. That makes the filter handling harder to read and easy to get out of sync with the constants. I want the comment screen tidied to the same standard as the other list screens now being cleaned, with no change in what it sends to the server or how it behaves.

Today CommentActivity defines filterGood, filterMedium and filterBad as 1, 2 and 3, plus a filterAll constant. Yet the field filterType starts at a literal 0, and the radio-group handler assigns 0, 1, 2 and 3 directly. So the constants do nothing, and a reader has to match numbers to buttons by hand. I'll initialise filterType from filterAll and assign the matching constant in each case of the switch, next to the existing pageNum = 1 reset. This only preserves the current request parameter if filterAll is 0. I need to confirm that in the declaration before relying on it.

The second cleanup is the (Context) this casts passed to CommonUtils.showLoading in loadMasterComments and loadProductComments. The activity already is a Context, so the cast adds nothing, unless CommonUtils has overloads where the cast picks one over another. I still need to check the showLoading signatures. If there is a single Context-taking method, dropping the cast is harmless. Once no cast remains, the android.content.Context import is unused and goes too. The same cast pattern is being removed from the shop list and shop search screens, so this keeps them consistent. The loadMasterComments body calls showLoading twice in a row. That still needs a look, but it isn't part of this tidy-up.

A test should pin down that each radio button still results in the same "type" value being sent to both the worker comment list and product comment requests. It should also check that the initial load uses the all-comments value, and that switching filters still resets paging to page 1.